The update launcher still depends on the old launcher settings object and its shortcut query. That dependency is being replaced by a shortcut callback across the codebase. The launcher needs to query shortcuts through the new callback, one query per user handle, so that it keeps compiling and keeps returning the same results.

Right now NscUpdateLauncher takes a LauncherSettings and, inside its launched coroutine, calls queryLauncherShortcuts with the settings' flags ORed with 4, a null argument and a user handle. When there is exactly one user handle it makes a single call. Otherwise it flatMaps the call over every handle. Other classes, such as IconPackDialogController, now take a ShortcutCallback in place of LauncherSettings, so this constructor has to move over as well. I'll switch the parameter type and read queryFlags instead of flags.

The query becomes the static-style ShortcutCallback.queryShortcuts. It takes the callback object explicitly, then the flags ORed with 4, null, the handle, two further nulls and 0x10. I keep the OR with 4 on both paths, as the existing comment says. The meaning of 0x10 and the extra nulls is unclear, so I should check them against queryShortcuts' signature before relying on them. A test should confirm that both the single-handle and multi-handle branches pass the same flags and that the flatMap still merges the results.